In MemoriesTest, the video upload test walks the whole trip-album flow inline. It opens the trip, goes to memories, waits for the empty album, opens the Gallery picker, clicks the first entry, presses Done and returns the result. Another helper in the same class already does almost the same thing for two photos. The copy is easy to let drift, and the video path never checks how many files the picker lists. I want both tests to share one picking flow, with each one checking that the picker shows exactly the number of files it expects.

Right now the video test builds the flow by hand. It calls openTrip, clicks button_memmories, waits for no_plans to be shown and clicks select_img. Then it clicks item 0 in the Gallery's first ListView, clicks "Done" and calls returnResult. The photo helper below it does the same steps. The differences are that it asserts the ListView holds 2 entries and it clicks items 0 and 1. So the two copies already disagree: only one checks the list size. A change to the picker or the album screen would need fixing in two places. The flight tests are being tidied in the same spirit, with the repeated clock-server setup moving into a shared base helper.

I'll pull the flow into a private static pickAll(trip, count) that returns the MemoriesMainActivity. It asserts the ListView count equals count, then clicks items 0 through count-1 in a loop. The photo helper keeps its own setup (the two photos and the read permission) and ends with pickAll(trip, 2). The video test keeps writing clip.mp4 and granting read and write storage, then calls pickAll(trip, 1). Taking a count is better than passing a list of indices, because both callers pick everything the picker lists. Asserting the count first also keeps the test from clicking rows that don't exist.

One edge case: the video test now gains a count assertion. If the picker lists anything besides clip.mp4 in that setup, the test fails early with a clear message instead of uploading the wrong file. Probably that is fine, since only one file is written there, but I'll run it to confirm. Nothing outside this class needs changing. What the tests should pin down stays the same: the uploaded video shows up as the single grid item, and the photo path still picks both images.